The FAQ adapter copies the current list through an unclear helper, `k_2.P`, whose meaning can't be told from its name. Other adapters use the same helper. The FAQ adapter should use the standard Kotlin collection call instead, so a reader can see that the code takes a mutable copy before appending items.

Right now, when new FAQ rows arrive, the adapter reads `currentList` from `this.g.f`. It checks that the list is not null, then calls `k_2.P(currentList)` to get `tempList`. Each incoming `Faq` goes into that copy only if `contains` says it isn't already there. The only thing `P` needs to do is return a mutable copy, because the code appends to it afterwards. `CollectionsKt.toMutableList` does exactly that under a name anyone can read, so I'll switch the call and import `kotlin.collections.CollectionsKt` in place of the `wa.k_2` import. The duplicate check keeps using `Faq` equality. The existing comment still applies: each check scans the whole growing list, and this swap doesn't change that.

The same helper appears in the KBLI and guide adapters and in the screen state observer, so those need the same replacement, and any leftover uses of `wa` probably need a look. A test should pin down that appending keeps the existing order, skips items equal to ones already present, and does not modify the submitted list.